When a successful notify-login response has no usable "sessionInfo" (the key is missing, is JSON null, or is not an object), the login flow crashes with an exception instead of going through its normal handling. Such responses should be handled cleanly, so callers get a predictable result and the app does not fail.

Today, on a successful response with a body, the code parses the body into a JsonObject and chains get("sessionInfo").getAsJsonObject() in one expression. If the key is absent, get returns null and the chain throws a NullPointerException. If the value is JSON null or a primitive, getAsJsonObject throws IllegalStateException. Either way the existing `if (sessionObject != null)` check is never reached, so that guard is dead code as written. I will pull the element out first, accept it only when it is non-null and isJsonObject(), and otherwise leave sessionObject null. This way the existing null branch does its job, and I avoid wrapping the call in a try/catch that would also hide real parse failures. JsonElement probably needs importing.

This does not protect against sessionToken or sessionSecret themselves being missing inside the object, because those get(...).getAsString() calls are left as they are. I should also check what the else path for a null sessionObject does, and make sure it reports an error to the emitter rather than leaving the stream hanging. Tests should feed a successful response with no "sessionInfo", one with "sessionInfo": null, and one with a string value, and assert that each takes the null-session path without an exception escaping. A valid object should still produce the token and secret.